In the driver complaint list, a complaint whose status is not "0", "1" or "2" (including null) shows no label of its own. When a row is recycled, it shows the previous complaint's status label instead. Such rows should show no status text, so users aren't misled about whether a complaint was handled.

Right now `getView` in `DriverComplaintAdapter` sets `statusText` only in two branches. "0" and "1" both get the un_deal string in blue_8d, and "2" gets deal_already in grey_99. For any other status, including null, nothing is written. Because the view holder is reused across rows, the `TextView` keeps whatever label and colour the previous item left. The fix is a final else branch that clears the text. I considered adding a generic "unknown" label, but that needs a new string resource and a decision nobody has made. An empty label is the honest result. The colour stays stale, but with no text it doesn't matter.

The fleet change record adapter has the same pattern with `eventTypeText` for "ADD"/"DEL", so I'm applying the same else there. The explanatory comments above both conditionals need updating to describe the new behaviour. A test should bind a row with status "2", then rebind the same view with null or an unexpected value and check that the text is empty.